When the app is cleared from recents late in the evening, the two-hour reminder notification appears right away instead of two hours later. The reminder should fire two hours after removal, falling on the next day when that passes midnight.

In OnClearFromRecentService the code takes the current time and sets HOUR_OF_DAY to the hour plus two. If the hour is above 22 it subtracts 24, so 23 becomes 1. The date never moves forward, so the wrapped hour lands earlier on the same day. The trigger time is then already in the past, and the alarm fires immediately. Hour 22 needs no wrap, but the value 24 it produces is only handled correctly because Calendar is lenient, which is easy to miss.

Rather than adding an extra date fix to the wrap branch, I'll use calendar.add(Calendar.HOUR_OF_DAY, 2). It rolls the day, month and year over for me and covers 22:xx and 23:xx the same way. Minutes and seconds still carry over from the current time. A test should set the clock to 23:30 and trigger onTaskRemoved. It should then check that the pending alarm's trigger time is about two hours ahead, on the next day at hour 1.